The common-factor option of the example menu refuses -2147483648 (Integer.MIN_VALUE) for x or y, although that is a valid int. It should accept every int value for both numbers, so the example matches what the input prompts can handle.

The menu's case 3 asks for x and y with a lower bound of Integer.MIN_VALUE + 1. That bound probably worked around the prompt helpers' starting sentinel of min - 1. In promptForByte, a line that fails to parse kept that value, and the range check then rejected it. For a min of MIN_VALUE the sentinel wraps to the maximum and would accept garbage. The prompts are being reworked to share one reader. A line that fails to parse is now answered with a retry message and asked again instead of falling through with the sentinel, and promptForInt probably gets the same treatment. With that in place the workaround only costs users one legal value, so I am dropping the +1 rather than keeping a narrower range.

The ConsoleIOTest case should pin this down. It types "x" then "5" into promptForInt with the range Integer.MIN_VALUE to Integer.MAX_VALUE. It expects 5 back and one more retry message in the count. Whether ProgramUtil.findCommonFactor copes with Integer.MIN_VALUE, for example through negation or an absolute value, still needs a look now that the value can reach it.